The presenter factory for FodderPresenter declares its dependencies through types with unclear, single-letter names: it implements `b<FodderPresenter>`, holds `a<...>` sources, and refers to the image loader and app manager as `c_2` and `f_2`. These names say nothing about what they are, and they do not line up with the standard dependency-injection interfaces and framework types the rest of the app's wiring expects. The factory should present itself and its six inputs using the real, readable injection and framework types, keeping the same behaviour and argument order, so it can be understood and plugged in like the sibling presenter factories.

Right now `FodderPresenter_Factory` implements `b<FodderPresenter>` from `e.c`, keeps six fields typed `a<...>` from `f.a`, and types the image loader and app manager sources as `c_2` and `f_2` from `com.jess.arms.b.e` and `com.jess.arms.c`. What it does is straightforward: the constructor only stores the six sources (the comment says reading is deferred to `get()`), and the static `create` mirrors the constructor with the same parameter order. The trouble is purely in the types: nobody reading this can tell what `a`, `b`, `c_2` or `f_2` are, and anything that wants to pass standard injection providers in, or treat this as a normal injection factory, can't.

I'll retype it onto the real contracts: implement `dagger.internal.Factory<FodderPresenter>`, use `javax.inject.Provider<T>` for every field and parameter, and use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` in place of `c_2` and `f_2`. The model and view types, `StickerListModel` and `StickerView`, already have readable names and stay. I'd rather change the types in place than wrap or adapt the old ones, because an adapter layer would keep the unclear names alive and double the surface; a straight swap keeps field names, parameter order and the construction logic identical.

The `get()` body probably needs no edit, since it only calls `get()` on each source and passes results to the presenter constructor, which `Provider` supports too, though I still want to confirm that `FodderPresenter`'s own constructor accepts `ImageLoader` and `AppManager` and not the old types. The parameter order in `create` must keep matching the constructor: model, view, error handler, application, image loader, app manager. The same retyping has to happen across the sibling factories in this package, such as `VideoSpeedChangePresenter_Factory`, `HMinePresenterFactory` and `HomePresenter_Factory`; the video-speed one also moves its model and view onto `EmptyModelI1` and `ActivityViewL2`. Whatever component or module calls `create` with the old provider types will need a look so it compiles against the new signatures.

A test should pin down that `create` and the constructor accept plain `Provider` instances in the stated order, that constructing the factory calls none of them, and that each `get()` returns a fresh `FodderPresenter` while pulling one value from each source. Passing a null provider should still only fail at the first `get()`, not at construction, since nothing is null-checked up front.